After a user changes their phone number, the app signs them out and opens the SMS code login screen. Signing in there with the new number should take them back into the app. Today it does not when the app was opened already signed in. In that case the password login screen was never shown, and the code login does not finish cleanly. The user is stuck after a phone change. Sign-in from that screen should work whether or not the login screen ever opened, and the phone-change test should prove it.

On a successful code login, YzmLoginActivity saves the user info and starts MainActivity. It then calls LoginActivity.mActivity.finish() without checking the field. The existing comment already warns that this throws when the static instance is null, and it would throw before the screen finishes. That field is only set when the password login screen was opened. A forced logout or a phone change can open the code login directly, and then the field is null. I will guard the call with a null check, so the code login still finishes itself and closes the login screen only if one exists. I am not reworking how the login screens track each other, because that is a larger change than this flow needs.

In MineTest, phoneChangeChecksPasswordAndCodes currently stops at the started YzmLoginActivity and checks the new phone with a direct server login. I will drive the real screen instead. The test types the new phone, requests a code, and waits for the "发送成功!" toast. It enters the code from AccountApi.lastSms, ticks iv_select, and taps go_yzmLogin. It then asserts that MainActivity starts and the stored user info carries the new phone. At the start I set LoginActivity.mActivity to null. The app starts signed in, but the static field could carry over from an earlier test, and a leftover value would hide the crash. The checks on the cleared token and the old phone's "用户不存在" stay.